After the main screen is recreated, for example on rotation or after the process is restored, the tabs show fragments that the adapter does not track. Its cached fragment map then points at fresh, unattached instances. Whatever later reads a tab's fragment from the adapter gets the wrong object. The adapter should reuse the fragments the pager restores.

TabsAdapter keeps a HashMap of fragments keyed by position and fills it lazily in getItem. When the activity is recreated, the FragmentManager restores the pager's fragments on its own, and the pager reattaches them by tag without calling getItem. If the adapter is asked for getItem anyway, it sees an empty map and builds a new HepsiTabFragment or its siblings. Those new instances are never attached. So the map, and anything that reaches into it (probably other code that calls into a tab's fragment), holds a detached copy rather than the visible one.

My plan is to keep the FragmentManager passed to the constructor. On a cache miss, getItem first looks up the restored fragment by the tag the pager uses, "android:switcher:" + the pager id + ":" + position. It creates a new fragment only when nothing is found.

I could override instantiateItem instead, but that would change more. The lookup keeps the existing cache path, and out-of-range positions still store nothing and return null. It does depend on R.id.mainActivity_viewPager being the pager's real id. A test should rotate and check that the adapter's fragment for each tab is the same object as the attached one.